In Window > Output, when a git command line is wider than the window (for example adding a branch with a very long name), the output below it does not show properly. The header that carries the command line takes the full width, and the text beneath ends up squeezed, wrapping about a character per line, so it runs down the panel instead of sitting under the command. The output should sit directly below the command line however long that line is, so the user can still read what git printed. A test in the Output panel tests should pin this down.

The info label is a read-only, wrapping StyledText. Its computeSize override uses the label's preferred width only when the layout passes SWT.DEFAULT as the width hint. When a neighbour in the same column is wider than the window, here the header holding the whole command line, the layout probably has nothing left for the label and asks for its size with a width hint of 0. The override passes that 0 straight to the super call, so the text wraps into a zero-width column, roughly one character per line. The result is a very tall preferred height, and the log below is pushed far down the panel.

My fix is to treat a zero hint like SWT.DEFAULT and use the label's own width, so the text stays on one line. I could change the layout data of the Output panel's header instead, but the fault is in how the label reads a zero hint, and any other column with a wide neighbour would hit the same problem. Fixing it inside InfoLabel covers every use. Positive hints still wrap exactly as before, so labels given a real width are unaffected. I'll add a comment at that spot explaining why 0 is handled this way, because the reason is not obvious from the code.

For the test, I'll start the main window on a temporary repository. Through the Branch menu I'll add a branch whose name makes `git branch --no-track <name>` wider than the output window, and wait until git lists that branch. Then I'll open Window > Output and find the StyledText whose text starts with that command. The test should wait until the log contains the "> git branch" echo and until the header's size matches its computed preferred width, so the wide layout has really happened. Only then should it assert that the log's top edge is in the upper half of its parent's client area, with the bounds printed in the failure message. I'll also update the class comment to mention this case.